The `go` helpers on ContactDetailActivity take a parameter called `fragmentId`, but its value is put into the intent as "sequenceid". The misleading name invites callers and readers to pass or expect the wrong thing. Rename it to match the value it actually carries, with no change in behaviour.

Two of the `ContactDetailActivity.go` overloads take a `String fragmentId`. The three-argument overload passes it straight on with `isOfflineSearch` set to 0. The four-argument overload puts it into the intent under the key "sequenceid", next to "userguid", "isOffline" and "pageStyle". Nothing treats it as a fragment identifier, so the name is wrong and makes a reader think the screen opens a particular fragment. I'm renaming the parameter to `sequenceId` in both overloads so the name matches the extra key. I'm not touching the key itself, because whatever reads "sequenceid" in the activity probably relies on that exact string.

This is part of a wider pass that makes names say what they hold, such as `type` for data.get("type") and `tbDebug` and `tbSetting` for the switch views. Parameter names aren't part of Java call sites, so callers need no edits. No behaviour changes. A test would only need to confirm that `go(context, guid, id)` still produces an intent whose "sequenceid" extra is id and whose "isOffline" extra is 0.